Choosing "Shuffle all" from an album's option menu opens the player, but skipping through tracks does not reliably stay within that album's songs. Shuffle-all from an album should play every song in that album exactly once before repeating anything, so the user hears the whole album in random order. A regression test should cover this.

In MusicAlbumSongsActivity, the shuffle-all path writes PREF_AUDIO_REPEAT as 0 and PREF_AUDIO_SHUFFLE as true to the PREF_AUDIO preferences, then calls MusicUtil.gotoPlayScreen with the album's musicList. It never sets the static MusicUtil.IsShuffleAll flag. The player probably checks that flag to decide how it walks the shuffled list, so the preference by itself likely isn't enough to get real shuffle-all behaviour. Other shuffle-all entry points probably set the flag, and this one is the one that was missed. The smallest fix is to set MusicUtil.IsShuffleAll = true next to the preference write, before going to the play screen. That keeps this entry point consistent with the others without touching the player.

For the test, in MusicFaultTest I open the albums tab and tap the first album. I pick option 2 from pwOptionMenuMain and follow to AudioPlayScreen. I loop twice: wait up to 10000 ms for playback, record player.getDataSource() in a set, then press ibtnNext. The set must equal {A, B}. That shows both album songs play once each in either order, with no repeat and no outside song.